When a user's feedback text contains characters such as "&", what the server stores is cut off or garbled. For example, "价格 & 户型都满意" loses everything after the ampersand. Feedback should arrive on the server exactly as typed, whatever punctuation it contains.

The Feedback activity builds its request URL by appending the raw text straight after "fb_content=". A "&" in the text therefore starts a new query parameter, and the server sees fb_content end just before it. Spaces, "#", "=" and non-ASCII text are also passed through unescaped and could probably be mangled as well. The fix is to percent-encode the value before appending it. Uri.encode from android.net is already available in an Android activity, and it encodes reserved characters and UTF-8. Encoding the whole URL would not help, because the "&" and "?" that belong in the URL must stay as they are. Only the value should be encoded. Moving the text into a POST body would also need server-side changes.

The existing SettingActivityTest case only typed plain Chinese text and a space, so it never hit this problem. I'll change its input to include " & " along with Chinese punctuation. The assertion on fb_content in the stored feedback table then checks that the full string round-trips after the fake server decodes it.